The "reward claimed" notification travels under two event types today: MeFragment listens for achievement.AchRewardStatusEvent, while UserDetailAchievementFragment listens for app.achievement.event.UpdateAchRewardStatusEvent. A post of one type never reaches the other screen, so after a reward is claimed one screen can keep showing a stale reward state. Both screens should react to one shared event.

MeFragment subscribes on the main thread to AchRewardStatusEvent and calls presenter.onClaimRequested(). UserDetailAchievementFragment subscribes to UpdateAchRewardStatusEvent and calls updateRewardView(). EventBus matches subscribers by event type, so the two screens only both update if every poster sends both events. That probably explains stale reward views. I will make achievement.event.RewardReceivedEvent the single event and have both fragments subscribe to it. I considered keeping one of the two old types and pointing the other screen at it. I did not, because one neutral type in a shared event package is clearer than either of the old names, which belong to one screen each.

The posting sites in other files also need to post RewardReceivedEvent, and the old classes need to go or be checked for leftover references. Any post still using an old type would silently go unheard. MeFragment's comment about creating the presenter after registerEventBus has to name the new type. A test should post a single RewardReceivedEvent and check that both handlers run.